The voucher rules binding class can't be inflated on its own. Callers have no way to get a LayoutPaylessVoucherRulesBinding from just a LayoutInflater. Today they have to go through generic helpers and cast the result. Screens that show the payless voucher rules need to create this binding directly, the same way other bindings are being made inflatable.

LayoutPaylessVoucherRulesBinding is an abstract ViewDataBinding. It only has a constructor that stores its fifteen views, such as tvRulesTitle, viewSeprator2 and viewSeprator3. It has no static factory, so nothing ties the class to R.layout.layout_payless_voucher_rules. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout id, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the R class from com.zalmefen.entertainer. It matches the single-argument form used for SosActivityBinding and the bottom-sheet bindings. These are top-level screens and dialogs, so they don't need a parent ViewGroup.

I'll follow the surrounding factories rather than add the three-argument root/attachToRoot overload. That overload fits list item sections like FltItemOfferSectionBinding, where the parent provides layout params. With a null root, the layout params in the root of the layout are probably not applied, and callers should know that. A test should inflate through the new method and check that the result is a LayoutPaylessVoucherRulesBinding with non-null view fields, tvRulesTitle among them.